The cluster renderer is hard to follow because it refers to its collaborators by names that say the wrong thing. Its constructor takes a context holder instead of a plain Android context. A failed remote call to the bitmap descriptor factory surfaces as an unknown-card-type error. The icon, cluster, binder proxy and settings types all carry names that don't match what the rest of the project now uses. The renderer should refer to the same types, packages and method names as the surrounding code, with no change in behaviour, so that readers and callers see consistent, meaningful names.

Today `DefaultClusterRenderer` builds cluster icons in `getClusterIcon`. It rounds the cluster size down to a bucket and looks the bucket up in `iconCache`. On a miss it recolours the shared `ShapeDrawable`, draws the view group into a bitmap, and sends that bitmap to the remote descriptor factory as transaction 6. It wraps the returned strong binder, recycles the reply only after reading it, and caches the result. If a `RemoteException` occurs, it rethrows it unchecked as `UnknownCardTypeException(e, 0)` and caches nothing. `findNearest` squares `settings.getMaxRadius()` to compare distances without a square root. `shouldRenderAsCluster` returns true only when the size is strictly greater than `minClusterSize`.

The trouble is in the names, not the logic. A card-type exception for a binder failure misleads anyone reading a crash report. The constructor asks for a `ContextHolder` even though all it does is call `getResources().getDisplayMetrics()`, which a real `android.content.Context` provides. The other files moving alongside this one already switch to `common.Preconditions` and `cardform.CreditCardFormView`. That suggests the project is settling on a consistent set of packages. This renderer has to follow, or it will point at names that no longer line up.

I'm renaming the references in place rather than leaving aliases or adapter classes behind the old names. The code already treats these types as thin pass-throughs. For example, it casts the factory from `io.sentry.config.a_2.o` straight to the proxy and calls `obtainParcel` and `transactForResult` on it. An extra layer would just keep the confusing names alive. So I'll switch to `Context` and `DescriptorFactory` / `DescriptorFactoryProxy`. I'll use `BinderProxy` with `obtainRequest` and `transact`, and `ObjectWrapperBinder`, `MarkerIcon` and `ItemGroup`. The remote failure becomes `RemoteCallException`, and the radius comes from `getThreshold()`. The `Preconditions` message text, the transaction number, the `(e, 0)` arguments and the order of read-then-recycle all stay exactly as they are.

A few details need care. The reply must still be recycled after `readStrongBinder`, not before, and the cache must still be written only after a successful call, so a failure retries next time. The cast from the factory field to the proxy class must still hold. That depends on what `io.sentry.config.a_2.o` is declared as, which I should check. `getThreshold` should return the same value `getMaxRadius` did; the squared comparison relies on it being the plain radius. The odd `io.sentry.internal.syvotro.c_2` import is unclear, but it is unrelated here and I'll leave it alone.

Beyond this file, callers that construct `DefaultClusterRenderer` probably need to pass a real `Context` now. Every other use of the old icon, cluster, exception and proxy names needs a look, as does the settings type that has to expose `getThreshold`. Code that catches the old exception type around icon creation would silently stop matching, so those catch sites need checking too.

A test should pin down behaviour that must not drift. Two calls for sizes in the same bucket should make one remote transaction and return the same cached icon. The transaction code should be 6. A `RemoteException` should come out wrapped in the new exception type with nothing cached, so a second call transacts again. `shouldRenderAsCluster` with `minClusterSize` 4 should return false for 4 and true for 5. `findNearest` should accept a point at exactly the threshold distance only as the comparison in the code allows. It should return null for an empty or null list.